The feedback fragment identifies its feedback service with a bare number, 710. It casts that number to short where it registers and unregisters, and matches it as a raw case label in update(). Other screens are moving their service IDs to named shared constants. This one should do the same, so the ID is defined in one place and readers can see which service it means. Behaviour must not change.

Today sendFeedbackRequest registers with SettingsController using (short) 710. update() switches on serviceId with case 710 and then unregisters with (short) 710 again. The three spellings have to agree, and a comment is the only thing explaining what 710 means. Other fragments in this effort, such as the complaint, settings, real-estate and mini-profile screens, now pull their IDs from com.talvotro.common.constant.ConstantsApplication. I'll import that class here and use SERVICEID_SEND_USER_REPORT_SEND_FEEDBACK in all three places.

The constant has to be a compile-time constant so it can stay a case label. Its type must also fit register and unRegister, which currently take a short, so it should probably be declared as a short equal to 710. I need to check its declaration to confirm both the value and the type, because a mismatch would quietly route replies elsewhere. I'll leave the "710" comment alone; tidying it is optional. Any other place in this file that uses 710, such as an onError branch if there is one, needs a look too. A test should confirm that feedback replies still reach update(), that the loading dialog is hidden, and that the listener is unregistered after the reply.